The text color option's click handler, like other editor listeners, sets panel visibility with bare integers (8 and 0), and a comment has to explain what they mean. Readers have to know Android's constant values to follow it. Visibility should be expressed with the framework's named constants so the intent is clear and the behavior stays exactly as it is now.

When the text color option is tapped, the listener hides the keyboard and then shows only textColorGrid. It passes 8 to fontGrid, colorGrid, oldFilterGrid, linkLayout and boldLayout, and 0 to textColorGrid. Those integers are the values of View.GONE and View.VISIBLE, so I can switch to the constants without changing behavior. The class already implements View.OnClickListener, so View is already referenced and probably needs no new import. I could also drop the comment about 8 and 0, but since it also describes which grid stays visible, I'll leave it as is. The adapter rebuild into fontListAdapter stays the same.

The same cleanup is going into sibling listeners: StyleClickListener, ShadowOptionListener, BackgroundOptionListener, LayoutSizeListener and LoadingDialog's window setup. Some of those need a View import added. A test should check that after a click, textColorGrid is VISIBLE and the other five views are GONE.